The "perfect info" popup shown before ordering prefills the name and ID card fields from the view model using the current display helper, and it does not show those values in the partly hidden form we want. When the user already has a name and ID card on file, the popup should show them masked. Focusing a field should still clear the prefilled text so a new value can be typed, and leaving it should bring the masked text back. This matters because the popup surfaces personal details on screen.

Right now PerfectInfoPop handles each field in two places. On focus, it compares the EditText content with CommonUtils2.toDisplayText of the view model value (name or idCard). If they match, it clears the field. In the other branch, it puts CommonUtils2.toDisplayText of the same value back with setText. So whatever toDisplayText returns is both what the user sees and the sentinel that means "this is still the prefilled text". The cause is simply that this is the wrong formatter for these two fields.

My plan is to switch all four call sites to CommonUtils2.maskString and leave the focus logic alone. The comparison and the restore have to use the same function. If only the setText calls changed, the equality check would no longer match, and focusing would stop clearing the prefilled text. I considered masking inside the view model or in the binding layer. But the popup compares against the formatted string itself, so keeping the formatting in one helper call at these points is the smallest consistent fix. I still need to confirm that maskString copes with a null or empty name.get() and idCard.get(), the way the current calls are fed. I also need to check that it handles short names, where little is left to show.

The typed value must not be confused with the masked placeholder. The callback that writes submitName and submitIdCard probably needs a look, so that a masked string is never what gets submitted. A test should pin three things: with stored values, the fields show masked text; focusing clears that text; and leaving an untouched field restores the masked form rather than the raw value.